LabelMessage does not build against the standard protobuf-lite runtime. Its parser field, its parser() accessor and the GET_PARSER branch are typed with an unclear class, hg.x0_2. The InputStream parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite methods named Om, Pm, Um and Vm, which are not part of the public API. The message info it hands the runtime is an empty string, so the single string field "name_" is never described. LabelMessage should compile and work with stock protobuf-lite, expose a normal Parser, and serialize its name field, as its sibling messages should.

Today LabelMessage mixes standard protobuf-lite calls with names whose meaning is unclear. The byte-array, ByteString and ByteBuffer overloads already call GeneratedMessageLite.parseFrom. The InputStream overloads call Om and Pm, and the delimited ones call Um and Vm. The static PARSER field, the public parser() method and the local in the GET_PARSER branch are all typed as hg.x0_2<LabelMessage>. None of these names exists in com.google.protobuf, so the class cannot compile against the real library. A caller who expects a Parser<LabelMessage> from parser() gets an unrelated type.

The fix is a straight mapping onto the public API. x0_2 becomes com.google.protobuf.Parser. Om and Pm become the two parseFrom(DEFAULT_INSTANCE, input[, registry]) overloads. Um and Vm become the parseDelimitedFrom equivalents. Their arity and argument order line up exactly. The method signatures and throws clauses of the public statics stay as they are, so existing callers are unaffected apart from parser() now returning the real Parser type.

I could write an adapter class named x0_2 that wraps Parser, but that only keeps a meaningless name alive. It also makes parser() incompatible with anything in the protobuf ecosystem that expects Parser. Using the library types directly is simpler and matches how the other overloads in this file are already written.

The more subtle problem is BUILD_MESSAGE_INFO. An empty info string next to objectsInfo {"name_"} tells the runtime's schema machinery that the message has no fields. That schema presumably drives both serialization and parsing, so a name probably never reaches the wire and is dropped when parsing. I need to replace it with the correct message-info encoding for one string field, number 1 (NAME_FIELD_NUMBER), backed by "name_". It must be the same string the other single-name messages use. Getting this wrong is the likely failure: a mismatched field count or type would probably fail at runtime when the schema is first built, not at compile time.

NameMessage and TagMessage have the same shape, and Precondition uses q1_2 and Qm-style names for Timestamp and parseFrom. All of them need the same treatment, and I should search the project for remaining hg.x0_2 imports or two-letter GeneratedMessageLite calls. A test should build a LabelMessage with a non-empty name, serialize it, and read it back three ways: through parseFrom on bytes, on an InputStream, and through writeDelimitedTo plus parseDelimitedFrom. Each should return the same name. It should also check that parser() returns the same Parser instance on repeated calls, and that an empty stream gives the default instance.